The logging DTOs (AppSmsRecord, AppServiceAction, AppRunError, AppHttpTrace) each declare their own appId and appName fields with identical getters and setters. Every record type should share one definition of this common application identity, so it stays consistent and new record types need not copy it.

Right now AppSmsRecord holds private appId and appName fields with hand-written accessors, and its toString reads those fields directly. The same pair and the same four accessors are copied into AppServiceAction, AppRunError and AppHttpTrace. None of the four classes shares a parent, so the duplication has no single owner. I'm putting the pair into an abstract base in the same package and having each record extend it. Abstract, because a bare app identity isn't a record on its own. An interface can't hold the state, and composition would change the getAppId/getAppName surface that callers and serializers probably depend on.

Because the fields become private in the base, each toString switches to getAppId() and getAppName(). The output text stays the same. AppSmsRecord ends up with nothing except toString. A test should set appId and appName through the inherited setters, then check that the getters return them and that toString matches the earlier format exactly. I still need to check whether any serializer relies on how fields are declared.